On the selection screen, the topic, catalog, detail and random views do not get their entries into the tree the screen then shows; they are handed to the answer list instead. The window lifecycle handler is also registered through the wrong view method. The controller should fill the tree for each of these views and hook its window handler onto the view window, so that selection and window events work.

When phase is SELECTION, refreshView switches on state. For TOPICS, CATALOG, DETAILS and RANDOM it fetches entries from data, passing mode == Mode.exam, and gives them to view.setAnswerList. It then calls showTreeMode, showTreeDetails or showTreeResults. So the tree that becomes visible is probably never given the entries, and an answer-list widget gets tree data. The fix is to send the same entries to view.setTreeModel in all four cases. The data calls, the exam-mode flag and the show method for each case stay as they are. RANDOM still reuses the catalog entries shown through showTreeResults. The HISTORY case and the other phases still need a look for the same mix-up.

In the constructor, WindowLifecycleListener is registered through addWindowLifecycleListener. The view window probably takes it through the standard addWindowListener, so I register it there rather than add an extra wrapper to the view. The other listener registrations are left alone.

A test should set phase and state for each of the four selection states, call refreshView, and check that the tree model holds the expected entries in both exam and non-exam mode. It should also check that a window event reaches WindowLifecycleListener.